The per-channel summary type that `getMessageList()` returns is called `ChannelInfo2`. The name is unclear, and it sits next to `ChannelInfo` from the IM client, so callers can easily confuse the two. Give it a descriptive chat-specific name across the chat API and all its implementations.

Right now `ConfChatManager.getMessageList()` walks `ImClient.getInstance().getChannelInfoMap()`. For each entry it wraps the `Long` key, as a string, in a `ChannelInfo2` and copies over retry count, page size and the other fields. In the same method the IM client's own type is `ChannelInfo`, so reading `ChannelInfo` and `ChannelInfo2` side by side invites mistakes. The suffix says nothing about what the class holds: a chat channel summary with latest message id, unread count, broadcast flag, and the RTM-specific retry, page size and pending fields.

This is a plain rename with no behavior change. Field names, the constructor taking a channel id and the copying logic stay as they are. The same rename has to go into the class itself, the `ConfChatApi` interface signature, `ConfChatManager2`, and the import and return type in `ConfChatContext`. Any other users of `unnamed.ChannelInfo2` still need a look. Compiling the project is the main check. An existing test of `getMessageList` probably only needs its type reference updated.